When a UserInfoBean is passed through a Parcel, for example between activities, its complete flag is lost. It always comes back false, even for a user whose profile is complete. Screens that check completeness after the transfer then behave wrongly. The flag should arrive with the value it was sent with.

Right now writeToParcel writes uid, create_time, phone and the other fields through vip, amap_sid and amap_tid, but never complete. A comment even notes that after unparceling it is always false. The Parcel constructor reads the same fields in the same order and never assigns complete, so it stays at its default. The fix is to write the boolean as one more field and read it back in the constructor at the matching spot. I am putting it at the end of both, after amap_tid, so the order of the other fields does not change. I use writeByte with a 1 or 0 instead of writeBoolean, because writeBoolean only exists on newer API levels. The old comment goes away since it will no longer be true.

The write and read order must match exactly, or every field after the mismatch will be corrupted. A test should write a bean with complete set to true into a Parcel, set the data position back to zero, create a new bean through CREATOR, and assert that complete is true and the other fields, especially amap_tid, still match. A second case with complete set to false should also round-trip correctly.